Searching the TB follow-up cases list gives wrong results. When a search matches nothing, the old cards stay on screen and "No Data Found" never appears. When the user edits the search box and then scrolls, the next pages are fetched with the new text and added under results for the old text, which mixes two searches. After a search that finds nothing, a later search that does find rows leaves the no-data message visible. Scrolling can also trigger several page loads at once after a few searches. A search should replace the list cleanly, and paging should continue that same search.

Right now `GetTBCases(position, s)` reads `binding.searchView` on every call and sends that text as "search". A later page load (s not "0") therefore uses whatever is in the box at scroll time, not the text that produced the list already shown. In the response handler for i==2, the whole update is skipped when `jsonArray` is empty. A fresh load that returns nothing never clears `TBCases_ArrayList`, never reaches the else branch that shows `LLNOData`, and the old cards stay. The size>0 branch also never hides `LLNOData`, and it calls `addOnScrollListener(createInfiniteScrollListener())` on every fresh load, so listeners probably pile up.

To fix the paging I'll keep a `current_search` field. It is set from the box only when s is "0" and is sent on every request. Fresh loads pick up new text, and later pages continue the search they belong to. I could read the box at scroll time and reset the list if the text has changed, but that puts search logic in the scroll path. Pinning the text to the fresh load is simpler and matches the existing convention that "0" means replace.

For empty responses I'll let a fresh load through even when `jsonArray` is empty. I'll clear the list only when rows came back or the search box has text. An empty unfiltered reload keeps what is there instead of blanking the screen, while an empty search result clears it. Then the existing size check decides what to show. If rows remain, I hide `LLNOData` and rebuild the adapter as before. If none remain and an adapter already exists, I call `notifyDataSetChanged` on it so the cleared list is redrawn. I also keep the search view visible so the user can change the query. The search view is hidden only when no adapter was ever set, which is the true first-load-empty case. Before adding the scroll listener I'll call `clearOnScrollListeners` so each fresh load leaves exactly one. That assumes nothing else registers a scroll listener on `rvTBCases`, which I still need to check. An empty later page still changes nothing, as before.

One subtlety: the clear check reads the box at response time, not `current_search`. If the user types while a request is in flight, the two can differ. This is probably harmless, but it is worth a look. The Javadoc on `GetTBCases` should say that appends reuse the search text of the fresh load. That keeps the position-as-decimal-string note intact.

A test should cover several things. A search returning an empty array clears the cards and shows "No Data Found" with the search box still visible. A following search with results hides the no-data view. A page load after editing the box sends the earlier search text. Several consecutive fresh loads leave a single scroll listener. An empty unfiltered fresh load does not wipe an existing list.